The networking layer refers to OkHttp types by short, unclear names such as n.W, n.H, n.O and n.U, which makes the converters and interceptor hard to read and maintain. They should use the real OkHttp types and method names, with behavior left as it is.

NullSafeConverterFactory's responseBodyConverter is declared as returning a Converter over n.W. That type is the response body consumed by NullSafeResponseConverter, which calls contentLength() on it and returns null only when the length is exactly 0. I am switching the import and the generic parameter to okhttp3.ResponseBody. The factory's null check on retrofit, which throws NullPointerException, stays as it is. Retrofit's Converter.Factory signature expects ResponseBody, so this also makes the override line up with what the framework declares.

NullSafeResponseConverter moves to ResponseBody in the same step so the factory still compiles. OfflineCacheInterceptor moves to Interceptor, Request.Builder and CacheControl, and other files probably need the same treatment. None of this should change behavior, but the interceptor does set its cache control twice. I want a test that pins down the null return on a zero-length body, delegation on a negative length, and the offline request headers.